Each RH DAO still writes its own m_Abrir, m_Grabar and m_Borrar. They all follow the same pattern: look up by a key column, save with a generated or supplied key, delete by key. The movimientos adicionales de nómina DAO is one of them. The aim is for these DAOs to inherit open, save and delete from the common DAO base and keep only what is special to each one. Here that is stamping today's creation date on new records. The goal is less duplication and consistent behavior across modules.

Today DAO_RH_35_movsAdicNomina extends c_DAO_RH_Comun and only passes the table name to the base. It then writes m_Abrir and m_Borrar by hand as m_abrirPor and m_borrarPor on "folio" through m_clave. Its m_Grabar calls m_grabar with "folio" and true, so the database generates the folio. The only real logic it has is setting fecha_creacion to the current date when oper is 1. Every other RH DAO repeats the same boilerplate with its own key column and generated-or-supplied flag. The shared c_DAO_Comun in ACommons can take the key column and the key mode in its constructor, so the base can handle the boilerplate for all of them.

I'll make the class extend c_DAO_Comun and pass "folio" with CLAVE_AUTO. I'll drop the hand-written m_Abrir and m_Borrar and keep m_Grabar only as an override that stamps the date before calling super.m_Grabar. Keeping the override beats moving date-stamping into the base, because not every DAO has fecha_creacion. One thing needs a look: the old m_Abrir and m_Borrar took a String folio, and the inherited ones probably have the same signature, but I need to confirm that so callers still compile. A test should check that oper 1 sets today's fecha_creacion and gets a generated folio back in the BN, that oper 2 does not change the date, and that a null BN is passed straight to the base.